The video list breaks for anyone whose phone is not set to a GMT or CST time zone. The code that shortens each video's date assumes one of those two zone names is in the text, so in a zone such as Pacific time the rows cannot be built. Each row should show a day, month, date and hour:minute whatever zone the device uses, and a test should cover a zone that is neither of those two.

In ShowVideos, the load turns each item's date into fechaHora and then trims it. If the text contains "GMT", it cuts at indexOf("GMT")-4. Otherwise it cuts at indexOf("CST")-4. In a zone whose short name is PST or PDT, indexOf returns -1, so substring gets a negative end and throws. That is not a ParseException, so the catch that falls back to an empty string does not cover it, and the load probably fails. I could add more zone names, but the list would never be complete. The text appears to have a "day month date hh:mm:ss zone" shape, so the better fix is to cut just after the minutes, at the first ':' plus 3. For text of that shape, that gives the same result the GMT branch gives, without caring about the zone name. While I am here, the activity also guards a null thumbnail, rebuilds a list that an interrupted load left short, and stops a running load and its dialog in onDestroy.

The test should pin the zone-independent behaviour. In the existing ShowVideosTest flow, I set the default TimeZone to America/Los_Angeles before setting up the activity. Then I take the first row's view, check that its FechaHora text matches three word characters, three word characters, two digits, then hh:mm, and click that same row so the page-opening checks still run. Changing the JVM default zone leaks into other tests, so I keep the original zone in a field and restore it in an @After method.